On the effects screen, the on-screen next and previous buttons move the effect highlight differently from the keys. Next wraps to the second row only past x 200, and previous wraps back to x 190 on row 300, so the highlight lands off the slots. Taking a new picture also keeps the previous picture's effect number and highlight position. Both need fixing: the buttons should move the highlight exactly as the keys do, and each new picture should start on the first effect with the highlight on the first slot.

In the FeedCanvas touch handler, "next" adds 1 to commentCount and 30 to animX, and it only wraps to row 274 once animX goes past 200. Per the issue, the key path wraps past 150, so after six button taps the highlight sits at x 180 instead of 0 on row 274. "Previous", when it runs off the left edge of row 274, jumps to x 190, y 300, a position that is not a slot. Mirroring the keys means wrapping past 150 to x 0 on row 274, and wrapping back to x 150 on row 254. I'll correct both comments as well. When a new picture is taken, the state that copies cacheImage into cachedIds leaves commentCount, animX and alphaMax untouched. The test setup works around this by zeroing commentCount itself.

The reset belongs where the picture is captured, next to the cachedIds copy. That way every entry into that state begins at effect 0 with animX 0 and alphaMax 254. Tests should then stop zeroing commentCount by hand. They should check that six taps on next give index 6 at (0, 274) and that one tap on previous returns to (150, 254). They should also check that going back to the effects screen after moving through them and pressing RIGHT once gives index 1 at (30, 254).